On the circle review screen, the reject-reason request's response is not handled as a list of reasons. The reject dialog may therefore have nothing to offer, and rejecting a circle becomes unreliable. The server's reasons should appear in the dialog, and the chosen one should be submitted with the rejection.

Today `loadCircleHome` posts to `ApiConstants.rejectReasonsPath` but passes the response to `CircleReviewListCallback`. Judging by its name, that callback probably expects circle-list data rather than filling `activity.rejectReasons`. The method name also wrongly suggests a circle-home load. `onReject` calls it again when `rejectReasons` is empty, and then shows the dialog with `CircleReviewCommentClickListener`.

I'll rename the method to `loadRejectReasons` and give it a dedicated callback. That callback checks that `data` is a `JsonArrayReader` and appends each string in server order. On error it shows a toast and leaves the list as it was, so a later reject asks again. A new `CircleReviewRejectReasonListener` turns the selected index into `submitReview(id, 0, reason)`, and `onReject` uses it.

While here, I'll rename `CircleReviewLoadCallback`'s `reset` to `loadMore`, because false actually means a refresh that clears the list. I'll also fix the refresh listener's comment to match.

Tests should pin down three things: an array response fills `rejectReasons` in order, an empty or non-array response leaves the list unchanged, and picking index i submits the reason at i for the captured row.